The Wi-Fi credential transfer flow in WifiCredTransferManagerImpl leaks resources and can crash when things go wrong or happen at the same time. If a request finishes or is reset while a service-discovery callback is running, the callback can hit a null session or condition object, or advance the session state twice. A failed server setup leaves the server running. Requests leave the session connected. Clearing the discovered cache can leave the registrar connection open. A device with no Bluetooth adapter is reported as Bluetooth-available. Each failure path should clean up and report correctly, so repeated or concurrent transfers behave predictably.

The serviceAdded callback reads the shared fields session and serviceFoundCondition several times. The request thread can set session to null, and resetState probably does something similar to the condition object, while a discovery callback is partway through. So the null check at the top does not protect the later dereferences, and synchronizing on serviceFoundCondition can throw if it goes null between the check and the synchronized block. My fix is to read both fields once into locals, check them together, and use only the locals from then on. Inside the synchronized block, a second discovery event could arrive after the first has already advanced the state. So I check stateIs(STARTEDCHALLENGE) again before calling nextState, but always call notifyAll so any waiter still wakes. I prefer this to widening the locking around the whole callback because it stays local and does not add lock ordering with the request thread.

Several cleanup paths are missing. In the error branch that deregisters the listener and then throws a WifiCredTransferException, the server that was started is never stopped. I add a server.stop call there, with the same arguments the normal shutdown probably uses; that still needs a check. When requestCredentials finishes, it removes the active request and resets state but never disconnects the session, so I call session.disconnect before nulling the field.

In startChallenge, clearDiscoveredCache is called between connect and close with no protection. If connect or the call throws, the registrar connection leaks. Wrapping both in try/finally closes it in every case. The Bluetooth availability branch has a plain else that also runs when getDefaultAdapter returns null, which wrongly reports "bt" as available. Making it else-if on a non-null adapter means no report is sent at all when there is no adapter.

Tests should cover these cases. A serviceAdded callback that races with session teardown must not throw. Two matching service events must advance the state only once and still notify waiters. A failure in the server setup path must leave the server stopped. A registrar call that throws must still close the connection. A null Bluetooth adapter must produce no availability notification. I also want to confirm that session.disconnect is safe to call on a session that is already disconnected, since that can happen on the completion path.